Opening the site rules screen makes a network request to every site on the list to fetch its favicon, and it keeps doing so for new sites for as long as the screen is up. Users do not expect a settings list to contact the sites they have rules for, and it wastes traffic. The screen should stop fetching site icons entirely and show its rows without them. It should also stop recording a scroll position that nothing uses. The first-load behaviour must stay as it is: header restored, the loaded flag set once, and the loaded callback run once.

Today `SitesLoadEffect.run` does four things. It snaps the header animatable to its saved state. It copies `savedFirstIndex` and `savedFirstOffset` into `ListScrollState`. It waits until `uiState` stops loading and then sets `initialLoadDone` and calls `onLoaded` if that has not happened yet. Finally it collects `iconKeys` indefinitely. For every key not already in `siteIcons`, it builds a Coil `ImageRequest` for `https://$key/favicon.ico` and runs it through the app's `ImageLoader`. It stores the drawable, or null, in `siteIcons` and flips `iconRefresh` when an icon arrives.

That last loop is the problem. Any time the list's key set changes, every site name in it that is not already in `siteIcons` becomes a request to that host. The fix is to drop the fetching rather than gate it behind a setting or make it lazier per row. Fetching on demand would still contact the same hosts, and nothing here asks for icons to come back later. With the loop gone, `ImageRequest` and `SuccessResult` are no longer used in this file, so those imports can go.

The scroll copy is dead weight of a different kind. `ListScrollState` only holds `index` and `offset`, and the effect only writes them. I still need to search the project and confirm nothing reads those fields before I remove them. Assuming that holds, the class becomes an empty `Serializable`. I keep the class itself because rememberSaveable's init still creates one and hands it to the effect.

I am deliberately keeping the constructor's shape. The call site still passes `listScroll`, `iconRefresh`, `savedFirstIndex`, `savedFirstOffset`, `siteIcons`, `iconKeys`, `imageLoader` and `context`. Rather than ripple a signature change into the composable, I turn those into plain parameters marked with `@Suppress("UNUSED_PARAMETER")`, the same way `completion` is already handled. That keeps this change to one file. Trimming the call site can come later.

One behavioural shift needs care. Previously `run` never returned, because the `collect` suspended for the life of the screen. Now it returns right after `onLoaded`, or right after the loading check if `initialLoadDone` was already true. I should check that `ScreenEffect` treats a completed `run` as normal and does not restart it or log it as a failure. On the screen side, `siteIcons` stays as whatever the caller seeded, probably empty, and `iconRefresh` never becomes true. Rows should therefore fall back to their no-icon rendering, which I should verify looks right. If the screen is re-entered after the first load, `initialLoadDone` is already true, so `onLoaded` is not called again; that part is unchanged.

A test should pin down several things:
- Opening the screen and letting rules load issues no image requests, for example through a fake `ImageLoader` that records `execute` calls.
- `siteIcons` is left untouched and `iconRefresh` stays false.
- `onLoaded` fires exactly once, and only after `uiState.loading` turns false.
- A second run with `initialLoadDone` already set does not call `onLoaded`.
- The header animatable ends at 0f when `headerCollapsed` is true and at 1f otherwise.
- `run` completes instead of suspending forever.